The report screens each build their list and summary flows through a different one-off mapping wrapper (MappedReportSource, FlowTransform, FlowMapper). They do the same job. The sent-transfers report should use the same shared flow-mapping class as the other report screens, so that one place defines each report's mapping.

SendTransfersReportActivity currently wraps getViewModel().filterState in MappedReportSource with kind 17 for createListSource. It wraps detailsState with kind 18 for createSummarySource. The received-transfers and transactions screens do the same thing with their own wrappers. Each wrapper probably carries a switch on an integer kind, so the mappings are spread across several near-identical classes. I'm folding them into MappedFlow, which already handles CashInRepository's kinds. There, 17 and 24 build a TransferSession from an IncomingTransfersFilterDto, and 18 and 25 pass values through.

In this file that means swapping the import and the two constructor calls. The kind numbers stay the same, so behaviour should match as long as MappedFlow's cases reproduce what MappedReportSource did for 17 and 18. I still need to check that against the old class. The other report activities need the same swap. An unknown kind now throws UnsupportedOperationException. A test should check that kind 17 yields a TransferSession and that kind 18 returns its input unchanged.